The screen and model tests (chat, agenda, post detail, publishing, discover, home feed, live room) each wire up the network client themselves by calling NetworkManager's init by hand. That hides whether the app, as it actually starts, connects its own client. The tests should rely on the app's real startup and still reach their local test server.

Each test method currently builds a WnsTestServer, points WnsConfig.DEBUG_SERVER_SETTING at its address, and then calls NetworkManager.getInstance().init with RuntimeEnvironment's application. I want app startup to connect the client, which probably means the application's own start now performs that init. The init call in the tests then has to go, because it would mask a missing startup path. Once it goes, the order matters. Robolectric creates and starts the application before the test method body runs, so setting the system property inside the method would be too late. The client would already be connected to whatever address it found. So the server has to exist and the property has to be set in a static @BeforeClass hook, held in a static field. The unused NetworkManager and RuntimeEnvironment imports go where nothing else needs them.

The same reshaping applies across all the affected test classes. Each class gets a fresh server, and each one sets the property again, since the property outlives a class within the JVM. LiveRoomActivityTest still calls LoginManager's init itself. That call stays as it is. What the tests now pin down is that requests made by the screens reach the test server with no manual network setup.